In the privacy contacts screen, the "no content" placeholder for the contacts, call log and message tabs sticks around once it has appeared. If a list is empty when its page is set up or its tab is shown, the placeholder becomes visible. It then stays visible even after entries arrive, so users see the "nothing here" message on top of real data or instead of it. The placeholder should be visible exactly when the corresponding list has no entries, and hidden otherwise, every time the page is initialised or the tab is switched to.

Right now each of the three setup methods (initContactsList, initCallLogList, initMessageList) and each of the three tab switchers (showContactsTab, showCallLogTab, showMessageTab) checks whether its data list has size zero. When it does, the method sets the matching empty view to VISIBLE. Nothing ever sets those views back, so visibility only ever moves one way. A comment in initContactsList even records this: the view is only ever made visible and stays shown after data arrives later. The bug is that one-way toggle. Once any of these paths runs while the list is empty, the placeholder is permanently on, even after contactsData, callLogData or messageData gets filled.

The smallest fix is to make every one of these six places set visibility both ways. The view gets VISIBLE when the size is zero and GONE otherwise. I'm choosing GONE over INVISIBLE because the placeholder shouldn't keep taking up layout space while the list has entries. Android's ListView also has setEmptyView, which would handle this by itself based on the adapter's count. I'm not switching to it here. It would change how the views are wired, and it depends on the adapter count matching these data lists, which I'd want to check first. Keeping the existing explicit checks and making them symmetric is a smaller change and easier to review. I'll also replace the outdated comment with one that describes the new behaviour.

One limit remains. Visibility is now correct at page setup and whenever a tab is shown, but it is only re-evaluated in those places. If data loads or items get deleted while the user stays on a tab, the placeholder won't update until the tab is shown again. Any code that changes these lists and notifies the adapters probably needs the same refresh, and that still needs checking. The empty views are assigned in the init methods. The tab switchers use them afterwards, so they must run only after initialisation, which presumably they already do.

Tests should cover these cases. Show a tab with an empty list and confirm the placeholder is VISIBLE. Fill the list, show that tab again, and confirm it is GONE. Empty the list again and confirm it comes back. Each of the three tabs should be checked on its own.